Every API wrapper method in AppApiHelper, and the matching Retrofit declarations in ApiInterface, names its first parameter `text`, yet that value is the `{action}` path segment of `api/{action}`. It is not message text. This misleads anyone reading or calling these methods, especially the SMS-related ones, where "text" plausibly means the message body. SendDoc makes it worse: it also takes a `text2` argument, so two different things both carry the "text" label. The parameters should be named for what they carry, so the wrappers read correctly. No behaviour or endpoint should change.

Right now each method in AppApiHelper takes a String called `text` as its first argument and passes it straight to the same-named method on `getApiInterface()`. On the interface side, that argument carries `@Path("action")` and fills the `{action}` placeholder in `@POST("api/{action}")`. So the value is the endpoint name that gets appended to `api/`. It has nothing to do with text. The name probably stuck because the first method was written that way and the rest were copied from it.

The naming does real harm in this class. Several methods deal with actual SMS text: Add_Default_Sms_Text, Edit_Default_Sms_Text, SendSMS and SendSMSByTime. A reader of `SendSMS(String text, SendSMSRequest ...)` will reasonably assume the first argument is the message. SendDoc is the clearest case. It has `text` as the action and `text2` as a RequestBody multipart part, so the two names suggest a relationship between values that don't have one.

The fix is to rename `text` to `action` everywhere, in both the interface and the helper. That makes the parameter name match the `@Path("action")` key. I'll also rename SendDoc's `text2` to `fileName`, and in getOrderList I'll lowercase the `OrderListRequest` parameter to `orderListRequest`, because naming a parameter exactly like its type is confusing. I'm not touching anything else. I considered going further, for example adding constants for the action strings, or dedicated methods that hard-code each endpoint so callers don't pass the action at all. That would be a behavioural and API change across every call site, which is more than a naming cleanup should be. A plain rename keeps the signatures' types and order identical, so callers compile unchanged.

Edge cases to watch: Java parameter names have no effect on Retrofit here, because the path binding comes from the `@Path("action")` annotation value, not the parameter name. The URLs therefore stay the same. The `@Part("token_id")` and `@Part("title")` annotations on UploadImage and SendDoc keep their names, so the multipart field names don't change either. For SendDoc's third RequestBody, I can't see its `@Part` annotation here. I need to check the interface declaration: if it is keyed by something like `@Part("text")`, the parameter rename doesn't touch the wire name, and the key must stay as it is. Calling it `fileName` is also my inference about what the part holds. I should confirm that against its callers before settling on the name.

Other files need the same work. ApiInterface gets the parallel rename so the two layers agree, and the ApiHelper interface that AppApiHelper implements should probably get matching parameter names too, so the overrides read consistently. Javadoc or comments that refer to the first argument as text should be updated. Because only names change, no caller code should need editing. I don't need to grep for named-argument usages in any Kotlin callers, since Kotlin does not allow named arguments when calling Java methods.

There is no new behaviour to test. A useful regression check is a Retrofit test against a mock server. It would call a couple of wrappers, for example SendSMS and UploadImage, with a known action string. Then it would assert that the request path is `api/` followed by that action, and that the multipart part names for UploadImage and SendDoc are unchanged. That locks the wire format in place across this and future renames.